The home list's data already includes the popular games ("Lucky dice", "Fish hunter"), but when the list is laid out its top does not show them by name. Users should see the hot games with their names at the top of the home screen.

The test already shows that the home models include a HomeHotGameModelList holding "Lucky dice" and "Fish hunter", so the data side works. What is missing is the visible result: after measuring and laying out the RecyclerView at 1080 by 1920, the game names probably never appear among the rendered texts. The likely cause is that the hot-games section's view binding or its inner adapter does not draw the names. I still need to check that holder and its layout in the other files.

I want the test to check what the user sees, not only the model list, because a correct model can still render blank. So I lay out the list and assert that "Lucky dice" is among texts(rv), using the same exactly and texts helpers the later room checks use. This pins down that the laid-out list shows "Lucky dice" without scrolling. The fix belongs in the hot-game item rendering, and the model-level assertions stay as they are.